PlayerWidgetEventControllerFactory gets the activity-bound PlayerViewModel through a call whose name is unclear and tells a reader nothing. The factory should get that view model through the usual, readable Koin API. Behaviour must stay the same, and the code should match the sibling factories.

Today the factory builds PlayerWidgetEventController from two scope.get() results plus the view model. It gets the view model from m.a.b.a.e.a.b.a(scope, activity, PlayerViewModel::class, null, null). That name says nothing about what the call does, and only the comment explains that it gives a PlayerViewModel bound to the activity. Koin's getViewModel extension on Scope takes the same arguments in the same order: owner, class, qualifier and parameters. So I call scope.getViewModel(activity, PlayerViewModel::class, null, null) and add the import from org.koin.androidx.viewmodel.ext.android. The owner stays the activity, and the qualifier and parameters stay null.

I considered a plain scope.get<PlayerViewModel>(). I reject it because it would probably not tie the instance to the activity's ViewModelStore, and then the widget would stop sharing the view model with the other activity consumers. The same unclear call appears in the view controller, channel player, volume and visibility definitions, so I update those as well. A test should check that resolving this controller for an activity gives the same PlayerViewModel instance as the other consumers of that activity.